The draft list screen is out of step with the classes it depends on. The auto-save state now holds its activity in a field named activityRef, and is built through a shared lazy initializer rather than a constructor that takes the activity. The cancel intent's import and export action types also do not match what the code checks. As a result, auto-save, the selection bottom bar and cancelling import or export do not work reliably. All three should behave as intended again.

Right now DraftListActivity reads autoSaveState.activityRef and takes get() as the activity. That field is a raw WeakReference, so get() hands back a plain Object, and the call paths that follow need a DraftListActivity. I'll use a safe cast to DraftListActivity and return early on null. That keeps the existing behaviour where a reference cleared by onDestroy makes a late call do nothing, and it also quietly covers an unexpected type. Both holders are built with direct constructors, DraftAutoSaveState(this) and DraftSelectionMenuController(this). But DraftLazyInitializer with kind 5 is where a DraftAutoSaveState gets created with a no-arg constructor and its weak activity reference set. The natural option is to route both lazies through DraftLazyInitializer(this, 5) and (this, 6) and cast the results. I'd rather not add an activity-taking constructor to DraftAutoSaveState, because that would duplicate the wiring the initializer already owns.

In the cancel path, the `when` compares against IMPORT_DRAFT and EXPORT_DRAFT. The enum constants are probably IMPORT and EXPORT, so I'll switch to those. I still need to check that no other callers use the old names. Kind 6 probably returns a DraftSelectionMenuController, but I need to confirm that so the cast can't fail at runtime.

Tests should cover three things. A cancel intent carrying each action type should call cancelImport or cancelExport on the handler. Auto-save after onDestroy should be a no-op. Each lazy holder should resolve to the expected type, with the auto-save state pointing back to the activity.